The participant list and the end-meeting dialog cannot get several strings from the shared app config object. These include the "end meeting for everyone" label, the unmute-not-allowed title and message, and the chat-disabled, participant-list-load-failed and no-permission messages. They also cover the admit-failed alert and the default room name. Callers expect to reach these through the config provider's accessor. Without them the end-meeting option and the moderator and error dialogs have no text to show. The goal is for all of this text to come from one central place.

Today AppConfigProvider is a Kotlin object with a @JvmStatic getInstance() that returns itself. It has resource getters such as getLeaveMeetingTextRes(), getLeaveDialogMessage() and the join-before-host and waiting-room text getters. It has no members for the end-meeting label, the unmute restriction, the chat-disabled message, the participant-list load failure, the permission errors, the admit-failed alert or the default room name. ParticipantListPresenter and EndMeetingActionDialogFragment call unmuteErrorTitleRes(), chatErrorMessageRes(), configErrorTitleRes(), permissionErrorTitleRes() and endMeetingTextRes on it, so I add those. They also reach the provider through `.instance`, which does not exist, so I move them to getInstance(). The dialog fragment also reads leaveMeetingTextRes as a property. I point it at the existing getLeaveMeetingTextRes() and do not add a duplicate property.

I keep the unmute title and message as titleRes and messageRes vals, and the unmute functions return those. The join-before-host and waiting-room "TitleRes" functions delegate to the existing getters, so their text stays the same. I also add a getConfig() alias next to getInstance(), which other callers can probably use. Other call sites may still use `.instance` and still need a look. A test should check that each accessor returns the expected R.string id, for example that permissionErrorMessageRes() returns participant_action_not_permitted. It should also check that the delegating functions return the same values as their originals.